The channels screen fragment is out of step with the code around it. The search history adapter now lives in a different package. The channels view model exposes view type and search state through accessor methods. The channels layout manager is built differently, and the history adapter takes new lists in a different way. As a result, the fragment no longer builds against the current view model, adapter and layout manager. Please bring it back in line, so that the grid, toolbar icon, menu visibility, progress overlay and search history behave exactly as before.

The fragment still calls APIs that no longer match their owners. It imports SearchHistoryAdapter from the channels history package, and the class now sits under the channels search package. It reads viewModel.viewType and viewModel.searchEnabled as properties. Those values are now reached through getViewType() and getSearchEnabled(). It pushes history terms in with setItems, and it builds ChannelsLayoutManagerNew with a named context argument. None of this matches the neighbouring code any more. The same kind of realignment is happening in ChannelFragment, which moves to accessors such as getPlayerReady() and getWeekProgram(). So this is the channels-list half of that pass.

I want the smallest fix that leaves behaviour untouched, not a redesign of the fragment. The import just follows the adapter to its new package. buildToolbarIcon, getGridSpanCount and updateMenuVisibility switch to the accessor calls, and their logic stays as it is. The toolbar icon still comes from the view type's iconRes. The span count still comes from the view type only when usesGridLayout() is true, and otherwise from the channels_grid_span_count integer resource. The layout-type menu item is still visible only when search is off and the grid layout is in use. I could add a Kotlin property to the view model to keep the old call sites compiling. But the rest of the refactor is clearly moving toward explicit getters, and a property here would split the style between the two screens.

The layout manager constructor now takes positional arguments. I pass requireContext() with null, 0 and 0. That shape looks like the usual XML-inflation constructor of context, attributes, default style attribute and default style resource, but I still need to check ChannelsLayoutManagerNew to confirm those defaults. The setSpanCount and setOutOfBoundsAction calls after it do not change.

For the history list, setItems becomes submitList. That probably means the adapter is now a ListAdapter that diffs updates, maybe asynchronously, instead of replacing its contents at once. I need to make sure nothing right after the observer relies on the items being present synchronously. If the view model re-emits the same list instance, a diffing adapter may skip the update. So I should also check that displayChannels produces a new list each time it changes.

Several findViewById calls now end in !!: the progress overlay in showProgress, the history RecyclerView in setupSearchHistory, and the same RecyclerView handed to toggleVisibility in the emptyStateVisible observer. findViewById gives back a platform type, so the non-null assumption was already implicit. Adding !! puts the failure at the lookup, with a clear null-pointer error, instead of somewhere deeper. These calls all go through requireView() and run from onViewCreated or after it, so the view exists. The remaining risk is a layout that lacks the id, and failing fast is the right result there. setupRecyclerView still uses the nullable view?.findViewById chain, and I am leaving it alone.

A test should pin down the behaviour that has to survive. With a grid view type, the span count equals that type's spanCount. With a non-grid type, it equals the resource value. The layout-type menu item hides whenever search is enabled. Emitting a list on displayChannels ends up with those terms shown in the search history adapter. Toggling emptyStateVisible flips the visibility of the history list. A simple check that the fragment inflates and runs onViewCreated without throwing would also catch a missing id that the new !! now exposes.